The base activity and base fragment classes are hard to read in two places. The public log-separator constant is misspelled ("Seperator"), and every subclass that builds or parses user-activity log strings has to repeat that typo. The text-field helper `initTextField` in both base classes takes two view IDs named `vId` and `tId`. From those names it is not obvious which is the input field and which is the label it toggles, so callers keep having to check the Javadoc. Please give these clear, correctly spelled names. Log output, label visibility and all other behaviour must stay exactly as they are.

Today `lyBaseActionBarActivity` exposes `public static final String logSeperator = "<>"`. All three logging helpers, `logUADByActivityAction` (both overloads) and `logOrderUAD`, concatenate with it when building their postfix strings. The spelling is simply wrong. Because the constant is public, the typo spreads to anything outside this class that refers to it. I want to rename it to `logSeparator` and keep the value `"<>"`, so every log string comes out byte-for-byte the same. I am not adding a correctly spelled alias next to the old name. Two names for one value would invite new code to keep using the typo.

Because the constant is public, renaming it breaks any other class in the project that refers to `logSeperator`. It probably isn't used much outside this class. Still, I need to search the whole project, subclasses included, for the old name and update each use before I rename it. Inside this class, the only uses are the three postfix constructions, and each is updated in place.

The second issue is `initTextField(int vId, final int tId)`. It is duplicated in `lyBaseActionBarActivity`, which looks views up in the activity, and in `lyBaseFragment`, which looks them up through `fragment.findViewById`. The first ID is the `EditText` that gets a `TextWatcher`. The second is the `TextView` that is made `INVISIBLE` when the text is null or blank after trimming. I want to rename them to `fieldId` and `labelId` in both classes so the two helpers stay parallel, and update the Javadoc in both so it describes the same names. Java call sites are positional, so renaming parameters changes no callers. `labelId` still has to be `final` because the anonymous watcher captures it.

There is no logic to change. What a test should pin down is that nothing moves. `logUADByActivityAction` should still produce `Activity@<activity><>Action@<action><>Remarks@<remarks>` when offline, and nothing when connected. `logOrderUAD` should keep its current output format. The label should be invisible for whitespace-only input and shown for non-blank input, in both the activity and the fragment versions.